The camera screen's flash toggle and the camera's capability selectors cannot be built yet. The shared callback dispatcher only handles the new-photos-count case, so it cannot act as a camera selector. Any selector routed through it would find nothing. We need the "first available of several options" selector and the "the option equal to this value" selector to work. Then the flash toggle can ask for torch or off, and the camera is configured with that choice.

Today LambdaDispatcher2 implements only Function1. Its invoke handles caseId 2: it casts the payload to a ProviderHolder and passes the photos count to each listener. Every other caseId falls through to return null. The flash toggle in MultiTaskHandler builds a CameraConfiguration with a LambdaDispatcher2 of case 12 carrying FlashOption.TORCH or OFF. That needs the dispatcher to be usable as a ThrowingFunction selector and to handle case 12. Rather than writing a separate class per selector, I keep the dispatch-by-caseId pattern the class already uses. It will implement ThrowingFunction too and gain two cases.

Case 11 treats the payload as an array of ThrowingFunction. It tries each callback in array order on the argument and returns the first non-null result. An empty array, or callbacks that all return null, gives null. A null element fails at getClass. Case 12 walks the argument as an Iterable and returns the first element for which Objects2.areEqual matches the payload. Null means no match, or a matching null element, and callers cannot tell these apart. As elsewhere in this class, a payload or argument of the wrong type fails with ClassCastException. The class comment should list the new cases.

Tests should pin down the following:
- case 11 respects order and short-circuits on the first non-null result
- case 11 returns null for an empty or all-null array
- case 12 returns the first equal element, and null when nothing matches
- case 2 behaves as before